Two failure paths in this action lambda misbehave. When reading a file's display name, a cursor stays open if `moveToFirst` or `getString` throws, which leaks the resource. When creating the output bitmap runs out of memory, the error is logged but execution carries on with a null bitmap. Both paths should fail cleanly.

In the block that resolves a display name, the code queries the content resolver, calls `moveToFirst`, then reads `_display_name` and closes the cursor. Any exception before `close`, such as an empty cursor or a missing column making `getColumnIndex` return -1, skips the close and leaks the cursor. Wrapping the reads in try/finally closes it on every path. If the exception propagates, `name` stays unassigned, so the surrounding flow is unchanged. A try-with-resources would also work, but try/finally fits the surrounding style with the least disruption.

In the scaling code, an `OutOfMemoryError` from `Bitmap.createBitmap` is caught and logged. Execution then falls through to the canvas scaling and drawing with `bitmap` null, and that probably crashes or returns garbage. I return null right after `Timber.e` and update the comment to match. Callers must already handle a null result, and that still needs a check. Tests should verify that the cursor is closed when `getString` throws, and that null comes back when bitmap allocation fails.